In the message center, tapping delete on two rows before the server answers the first request can remove the wrong message from the list. Deleting rows quickly should remove exactly the messages that were tapped, whatever order the answers arrive in.

Today deleteMessage builds the request from dataList.get(position).getId() and keeps only the int position for the success callback, which then calls dataList.remove(position). If another delete succeeds first, the list shifts and that index points to a different message, or past the end. Take two messages: delete row 0, then row 1, both before any answer. The first success removes index 0, so M2 is now at index 0. The second callback still calls remove(1), which no longer points at M2. So the list is not cleared the way it should be.

The fix is to keep the message itself rather than its index. I capture the MessageInfo when the request is sent and remove that object when the answer comes, using remove(Object). Looking up the row by its id inside the callback would also work, but the object is already at hand, so removing it directly is simpler. If the message is already gone, remove(Object) just returns false rather than removing a different row. The doc comment should describe the new behaviour. A test with two messages should tap delete on both before the answers arrive, let them settle, and expect the adapter count to be 0.